When a preview config is active in debug mode, the app prints net logs before anyone has opened the print switch page. The net-log cache is not ready at that point, so those early logs are not captured. Net logs should be cached from app start, whether or not the print switch page was ever opened.

GlobalConfigManager's init stores the application context in mContext and then sets up window metrics. The net-log cache (NetLogCacheHelper) is only set up when the print switch page opens. With a preview config, net logs can print in debug mode before that page is ever opened. At that point the cache has not been set up, so the early logs probably go nowhere or fail. The fix is to call NetLogCacheHelper.init2 with LogConfig.getNetLogPath(mContext) right after mContext is assigned. That point is early, and it runs on the application context rather than an activity.

I am keeping the page's own setup call rather than removing it, so init2 will run twice. I still need to check that calling it again is harmless and does not reset or truncate the cache. It should also be checked whether getNetLogPath needs storage permission this early. A test should confirm that a net log printed under a preview config before the switch page opens is written to the cache, and that later opening the page keeps the earlier entries.